The VIP banner screen crashes when nobody is signed in, because it treats a missing user as a member and then requires a membership level. Signed-out visitors should see the same banner as users with no membership (level 0). Also, the "有效期至：" expiry label should only appear on cards where an expiry date is actually filled in, not on others, where it shows empty or leftover text.

Today `isNormal` is true only when a user exists and has level 0, so with no user the adapter falls into the member branch. That branch reads the level from the session user, and `Intrinsics.checkNotNull(level)` then throws. The clean fix is to count a missing user as normal, `user == null || user.getLevel() == 0`. That way the member branch only runs for a signed-in user, and the non-null check there holds. I prefer this to softening the check with a default level, because a guest really is a non-member, and the normal layout is the right thing to show. I'll rewrite the comment above the check to match.

In the member branch, the expiry `textView` is made visible before we know whether any text will be set. Only one inner path calls `setText` with the expiry date, and the else path leaves whatever was there. Because holders are probably recycled, that can show a blank or stale date. I'll hide it first (`setVisibility(8)`) and show it right after `setText`. Tests should cover a null session user with no crash and the normal layout. They should also cover a member card on the non-expiry path, where the label must stay hidden.